In the transaction history list, the binding code that reformats the created-on and transfer dates uses two date formatters named `simpleDateFormat1` and `simpleDateFormat`. The names say nothing about which one parses the incoming month-first text and which one produces the day-first display text, so it is easy to swap them by mistake when editing. The formatters should get names that make their roles clear. How dates look on screen, including the fallback to raw text when parsing fails, must not change.

In the bind method, `simpleDateFormat1` holds the pattern "MM/dd/yyyy HH:mm:ss" and is only ever used to parse `createdOn` and `transferDate`. `simpleDateFormat` holds "dd-MM-yyyy HH:mm" and is only used to format the parsed `Date` back into the text views. For each field the raw string is set first. If `parse` throws a `ParseException`, the stack trace is printed and the raw text stays on screen. Nothing in this logic is wrong. The trouble is that the two names differ only by a trailing digit, and the "1" is the input side, which is the opposite of what a reader might guess.

I'm going to rename them to `inputFormat` and `displayFormat`. The comment above them already describes an input format and an output format, so these names match it. I considered hoisting them to fields or using java.time instead, but the comment notes that these are the android.icu classes tied to API level 24. Moving them or swapping the API would be a behavioural change, and I want a pure rename here. The only uses are the two try blocks inside this method, so no other code needs to change, and I don't expect anything outside this method to depend on these names.

No behaviour changes. Any existing test of the adapter's date display should still pass as is. A small check could bind an item with "MM/dd/yyyy HH:mm:ss" text and confirm it shows "dd-MM-yyyy HH:mm". It should also confirm that malformed text is shown unchanged.